On the cash withdrawal screen, a user can enter just a decimal point as the amount and submit. That input should get the same "请输入提现金额" prompt as an empty field, not be treated as a real amount that runs into the later amount checks.

Right now `submit()` reads the text of `etCashMoney` and rejects it with "请输入提现金额" only when `StringUtil.isEmpty(money)` is true. After that come the checks for below 1, above balance and above 100000. A lone "." passes the empty test and goes into that numeric path. The doc comment already notes that "0." parses to 0 and fails the 1 元 minimum. I'm not sure how the parse step treats a bare ".", and in any case the user has typed no amount at all. So it belongs with the empty case and should get the same message.

The fix is to add `money.equals(".")` to the empty condition. I'm not tightening the field's input filter because that is a wider change, and "0." should still go through the minimum check as it does today. I also update the comment to describe the new first check. A test should cover three inputs: "." gets "请输入提现金额", "" still gets it, and "0." still fails the minimum check.